The city tab's view model no longer matches the intents, effects and state its screen now uses, so much of the tab does nothing. Tapping the region selector, chronicle or star dream entries, filtering roles by gender or location, opening a role's appearance, and choosing replace or keep on the on-site star dream conflict dialog all fall through silently. Dismissing location intel leaves the old intel in state. Farewell reasons reach the server as bare text rather than reason codes. Every city tab action should take effect, and the clock and weather should be refreshable from the server.

Today `handleIntent` ends in `else -> Unit`, so any `CityIntent` without its own branch is dropped without a trace. The new intent set adds region selector open and close, chronicle, star dream, pulsing dismissal, gender and location role filters, role appearance and the two on-site dialog clears. None of them has a branch. The effect names the view model emits also differ from the new `CityEffect` class: `OpenStarDreamEvent`, `ShowOnsiteStarDreamConflict` and `OpenStarDreamScene` become `OpenStarDreamSceneEffect`, `ShowOnsiteStarDreamConflictDialog` and `GotoStarDreamChat`, and `ShowFindCharacterDialog` now takes `shellCost`. The state renames matter too. `mapFilterLocationId` and `mapSelectedCharacterId` become `characterFilterLocationId` and `selectedCharacterId`, and intel loading gets its own `isLocationIntelLoading` in place of the shared `isCityLoading`.

I'm dropping the `else` and listing every intent. That way the compiler catches the next intent that gets added without a handler. Most new branches are small. Region selector, chronicle and star dream turn into navigation effects that carry the current planet or region id, which may be null. Closing the selector hides it in state. Dismissing pulsing sets `mapMarkerPinAnimDismissed`. The two role filters go into `reloadRoleCharacters` with named arguments, so I still need to check that function accepts `genderFilter` and `locationId`. The role appearance branch emits `GotoRoleDetail` with no `CityEffect.` prefix. I should confirm that it resolves through an import, because the effect class as written doesn't declare it. `ClearOnsiteFarewellDialog` stays a no-op for now.

The conflict clear carries the real logic. With `replace` false, the user keeps the running dream, so I reset the stored onsite state. With `replace` true, I check whether the server asked for a farewell (`onsiteNeedFarewell`) and supplied reasons. If it did, I map them to `FarewellOption(reasonCode, label)` and show the choice dialog with the stored character names, title and subtitle. Otherwise I switch straight away with a null reason. An empty reason list counts the same as no farewell, so the user isn't stuck in an empty dialog. To carry codes at all, `onsiteFarewellReasons` has to hold `FarewellReasonOption` instead of strings. The switch request now fills `oldStarDreamId` and `farewellReasonCode`, and a blank reason still goes as null.

For intel, a successful load now builds a `CityLocationIntelUi` from the location's name, falling back to the response name, plus the English name and intro with empty defaults. The separate `intelLocation` is gone. Dismissal clears both the loading flag and `locationIntel`. Before, it only reset the loading flag, so the old intel stayed in state after dismissal.

I'm also adding a public time and weather refresh. It takes only the first emission of `fetchTimeWeather`. On success with data, it recomputes `timeOffsetMillis` from `serverTime`, stores the weather text and icon URL, and updates the clock. A thrown error, a failed response or null data leaves everything unchanged, which is better than blanking the weather. There is also a network-available map refresh entry point that launches a suspend helper, whose name ending in `1` is unclear and worth tidying later. `loadPlanetsAndCityMap` becomes internal so tests can drive it. Logging moves from `LogTag.e` to `LogTag.error`, and I need to confirm that method exists.

Tests should cover these points. Keeping on the conflict dialog resets onsite state. Replacing with reasons emits the farewell dialog with code and label pairs. Replacing with no reasons calls switch with a null code. Dismissing intel nulls it. A failed weather fetch leaves weather and offset alone. `normalizeMapSelection` still drops a filter or selected character that no longer has a match, now through the renamed fields.